The test analysis screen misbehaves in three ways. Tapping a Client Needs row to expand or collapse its sub list acts on the subject tables, not the client needs tables, so the wrong rows toggle or nothing visibly happens. When the view maps are cleared while a grid is still being prepared and bound in the background, stale or half-filled maps can be left behind. And whenever the capsules are set up again, the user's chosen report type resets to the first capsule. Client Needs rows should toggle their own tables, grid rebuilds should stay consistent, and the user's capsule choice should be kept.

Today `displayGridLayout` launches a coroutine on `viewLifecycleOwner.lifecycleScope`. It runs `prepareGridData` on `Dispatchers.Default`, then comes back to the main dispatcher and calls `bindFixedAndScrollableViews`. `clearViewMaps` empties the six fixed and scrollable view maps for subject, system and client needs right away, on whatever thread calls it. Nothing orders these two. A clear can land between preparation and binding, or while binding is filling the maps. The maps then end up holding a mix of old and new entries, or are missing rows that the bound tables still show.

I want the clear and the prepare-then-bind sequence to be mutually exclusive, so I'm adding a coroutine `Mutex` to the fragment. The part of the `displayGridLayout` coroutine covering both the background preparation and the binding runs under `gridMutex.withLock`. `clearViewMaps` launches on the same lifecycle scope and takes the same lock before clearing. A plain `synchronized` block is not an option, because it would hold a monitor across the `withContext` suspension and block the main thread. The coroutine mutex suspends instead. `isLoading.set(false)` stays outside the lock so the loading flag is still reset after binding. One side effect needs a look at the call sites: `clearViewMaps` no longer clears synchronously when a grid build holds the lock. The lifecycle scope probably dispatches immediately on main when the lock is free. The `Mutex` is not reentrant, but `clearViewMaps` starts a new coroutine rather than locking inline, so calling it during a build only delays the clear and cannot deadlock. It also now touches `viewLifecycleOwner`, so any caller that runs when no view exists would throw. I need to confirm that no caller does.

The Client Needs problem sits in `onFirstColumnClick` and in the second toggle function further down, which uses the same branching. Both check only whether the type is SYSTEMS or PASSAGE_TYPES. Everything else, CLIENT_NEEDS included, falls into `subjectFixedColumn` and `subjectScrollablePart`. Yet the fragment keeps separate client needs view maps, and there are `clientNeedsFixedColumn` and `clientNeedsScrollablePart` tables. I'm adding a CLIENT_NEEDS branch ahead of the subject branch in both functions and updating the KDoc to match. It would be cleaner to pull this selection into one helper, but I'm keeping the edit small and mirrored so the two functions stay easy to compare.

`initializeCapsule` reselects the first capsule, or 0 when the list is empty, every time it runs unless `isOrientationChange` is set. If it is called again, for example after data refreshes or when the view is rebuilt while the fragment instance survives, the user's choice in `selectedReportsTypeId` is lost. I'm adding an `isCapsuleSelectionInitialized` field that is set on the first default selection and checked alongside `isOrientationChange`. `setQuestionCategoryCapsulesList` still runs every time, so the list itself refreshes. `setTitles` now runs only with that first selection. The field is plain fragment state, not saved state, so it resets when the fragment is recreated. Rotation is still covered by `isOrientationChange`.

One edge case is a capsule list that is empty on the first call and filled later. The selection gets fixed at 0 and is never moved to the first real capsule. I should check whether that ordering can happen before relying on the flag alone.

Tests should pin down three things. Tapping a CLIENT_NEEDS first-column row expands and collapses rows in the client needs tables, and leaves the subject tables alone. Calling `clearViewMaps` while a grid build is in flight leaves the maps empty after the build completes, not partly filled. Calling `initializeCapsule` a second time after the user picks another capsule keeps that capsule selected.